NsdManagerHelper gets its NsdManager through a call named `h` on ContextCompat, whose meaning is unclear. Matter device discovery depends on the real system NsdManager, so the helper should get that service the standard way. That keeps discovery reliable and lets tests observe it.

Right now the helper fills `nsdManager` in two places. The first is during setup, right after `tearDown()`. The second is lazily, when discovery starts and the field is still null. Both places call `ContextCompat.h(ThingSmartSdk.getApplication(), NsdManager.class)`. It is unclear what `h` is, so I cannot be sure the object it returns is the platform's NsdManager. I will use `ContextCompat.getSystemService` in both places. I prefer it over calling `Context.getSystemService(Class)` directly because ContextCompat also handles older API levels. Both call sites have to change together, or the lazy path would behave differently from setup.

The service can still come back null, and the existing null check before discovery handles that by retrying. For a test, I want Robolectric's ShadowNsdManager, reached through the application's `getSystemService(NsdManager.class)`, to list the helper's listener for `_matterc._udp.`. That only works if the helper registers on that same instance. It also assumes `ThingSmartSdk.getApplication()` returns the Robolectric application, which I still need to confirm.